Screens read their incoming arguments by matching on type instead of key: the first Station, Plan or SaveCardRequest found is taken, whatever its key. This is fragile. If two arguments share a type, the wrong one can be picked. Arguments should be read by the keys their sender uses, so each value lands where it was meant to go.

The base form fragment offers argumentOf(Class), which sets the bundle's class loader and loops over every key. It returns the first value that is an instance of the requested type. AddAddressFragment uses it for its station, plan and save-card request. SignUpActivity has a private helper that scans intent extras the same way for a TokenSocialResponse. The problem is the scan: nothing ties a value to a key, so the result depends on bundle iteration order whenever types overlap or extra values are present.

I'll drop the helper from FormBaseFragment, and with it the Bundle import. AddAddressFragment will read its arguments with getParcelable under the keys its sender uses, which AddCreditCardFragment supplies through addressArgumentKeys(). It also needs to handle a null arguments bundle by leaving the fields unset. SignUpActivity switches to SignUpNavigation.responseOf. I still need to check that any other callers of argumentOf are gone. A test should pin down that each field receives the value stored under its own key.